The helper that loads string resources while keeping their styling spans is reached through a wrapper utility object, so call sites read AnnotatedStringUtil.annotatedStringResource(...). Make it callable directly, like stringResource, so dialogs such as the compass delete confirmation read naturally and match Compose conventions.

Right now the delete-compass confirmation dialog builds its prompt with AnnotatedStringUtil.annotatedStringResource(R.string.are_you_sure). The comment there explains why it avoids stringResource: any styling spans in the resource are kept. The behaviour is fine. The awkward part is that the composable helper sits behind an object qualifier, which is unlike every other resource accessor in Compose. I plan to turn it into a top-level function in app.util. Callers then import app.util.annotatedStringResource and call it bare. A typealias or a forwarding member on the object would only keep both spellings around, so I'd rather move the function outright.

In this file the change is just the import and the single call site. The color, alignment and style on the Text stay the same. Other files that use AnnotatedStringUtil probably need the same update, and I still need to grep for them. A test should confirm that a resource with spans still renders those spans, and that plain resources come out unchanged.